The personal/business account view no longer builds against the reworked profile-photo view and business data layer. The photo view's setter was renamed, and the network call this view used to fetch a business's short info is gone. Business summaries now come through the business repository, and the fragment it returns exposes plain properties and may be null. The view should build again and still refresh a business's name and photo as it does today.

Today bindBusinessData calls set on the profile photo with the photo info, name and id. The refresh path asks the application's api() for getBusinessShort and passes the non-null BusinessShortFragment to applyResponse. applyResponse reads the name through getName(). It builds the photo from sizeS().photoSize() and id62, falls back to the current name when the name is missing, and sets the photo to null when the profile or photo is missing. The photo view now offers showAccount, and the other screens are moving to it as well. The business lookup now lives on the application's businessUtil as observeBusinessSummary. Its fragment uses property access: name, sizeS.photoFragment and id.

I am routing the lookup through businessUtil instead of keeping a separate api() path, because that is where the other screens now get business data. The fragment parameter becomes nullable, since the new source can probably emit nothing for a business. A null response has to keep the current name and, like a missing profile, clear the photo. That matches the existing comment, so I keep those semantics unchanged. The observeOn to the main thread, the subscribe handlers and the in-place copy into d stay as they are.

A test should feed applyResponse three cases and check the resulting name and photo. With a full fragment, name and photo update. With a null name, the old name is kept. With a null fragment or a null profile, the name is kept and the photo becomes null. The update listener should fire in each case.